Several helpers in the utility classes use local variables and parameters whose names say nothing about their contents. In the age calculation from a yyyyMMdd birthday, the parameter is `str` and the parsed date is `idDate2`. In the repeated-click check, two flags are called `f1` and `f2`. Readers have to trace each value to find out what it holds, and that slows review and invites mistakes. These should be renamed to describe their roles: the birthday string, the parsed birth date, and the "repeated click" and "on the Nth click" conditions. Behaviour and public signatures must stay exactly as they are.

In the click helper, `clickCount` goes up when clicks come close together, and `lastClickTime` is updated on each call. It then builds two booleans. `f1` is true when `clickCount != 0`. `f2` is true when `clickCount % clicknum == 0`. It ANDs them, and if the result holds it logs and returns true. Those names hide the meaning. I'll call them `repeated` and `onNth`, which reads as "a repeated click that lands on the Nth one". I'm keeping the redundant ternaries and the `&=` as they are. Simplifying them is tempting, but this is a pure rename and I want it to be trivially reviewable.

`calculateAge` takes a string it parses as yyyyMMdd. It returns 0 for an empty input and -1 for the literal "-1". If the date is in the future it returns 0 after showing a toast. Otherwise it compares year, month and day parts from a `Calendar`. The parameter `str` becomes `birthday`, and `idDate2` becomes `birthDate`. Every use has to follow the rename: the `isEmpty` check, the "-1" comparison, `df.parse`, the `before` check, and `fromCalendar.setTime`. The method is private, so renaming its parameter can't break any callers.

The same clean-up applies across the sibling utilities. That covers parameter names in the preference and permission helpers, the index variable in the decimal formatter, and the seed builder in the UUID generator. Existing tests, if any, should pass unchanged. A test worth keeping pins `calculateAge` on empty input giving 0, "-1" giving -1, and a known past birthday around its anniversary. It should also pin that the click check returns true only when the count is non-zero and a multiple of `clicknum`.